Page elements in MMSPage mishandle their stored items and copies. getRefAlt throws when there is no ref. Turning vibration on repeatedly leaves orphaned hidden items in the information service, and turning it off never cleans up. A copied media element silently loses its loop setting. Copied text elements share one stored item, so removing one copy's item deletes the other's. Saving a text element with no text throws. A failed write leaves a half-written item behind. Each of these should behave predictably and leave no stray or shared items in the information service.

getRefAlt dereferences ref unconditionally. Since setRefAlt exists beside it, a page without a ref is probably a normal state, so I return null there. setVibrate builds a new VibrationElement on each true call, and its own comment admits each one creates a hidden item in the information service. Dropping the reference does nothing to that item. Before replacing or clearing vibration, I remove the old element's location when there is one, and I only print an InformationServiceException so the setter still completes. In the media copy constructor, inlineTiming and alt are copied but loop is not, so a copy quietly loses its loop state. I add it there.

The text element copy constructor assigns handle = other.handle, and its comment says removeTextObject on either copy removes the same stored item. I could keep sharing and add reference counting, but nothing in the class tracks owners. So when the original has a handle, the copy calls saveTextObject and gets its own item from the copied text. saveTextObject already removes any prior item first, so a fresh copy just writes a new one. In saveTextObject, a null text would throw at text.getBytes. Returning null right after the prior item is removed keeps "no text means no stored item".

On IOException the handle can point at a partly written item. I record the failure and call removeTextObject after the finally block has closed the writer and reader, so the item is removed only after its streams are closed. The return is then null. Other caught exceptions keep their current behaviour, and the comment says so.

Tests should check that getRefAlt returns null without a ref, and that toggling vibrate leaves at most one hidden item. A copied media element should keep loop. Removing a copied text element's item should leave the original's intact. Null text should save nothing, and a simulated write failure should leave no item and return null.